The app-start tests only cover a failed sign-in, where the "Wrong email or password." message appears. Nothing checks that valid credentials actually take the user past the sign-in screen to the home screen. That is the main path every user goes through, so a regression there should be caught by a test.

The existing test class waits for "Sign in" and drives the email and password fields with text input. The failure case waits up to 10 seconds for the error text through the onAllNodesWithTextExists helper, which sleeps briefly and then queries unmerged nodes. I want the matching success case. It uses the same helper and timeout, types anna@fleet.test and secret1, and taps "Log in". The login flow probably reads the device's ANDROID_ID, so I set it through Settings.Secure to a fixed value, "robolectric-device", before submitting. That keeps the request stable under Robolectric. Which fake backend accepts these credentials still needs a look.

The test should confirm that the screen actually changed, not just that an error is missing. So it waits for the "Profile" tab, then asserts that "Check", "Places", "Map" and "List" exist, which covers the tab bar and the Check tab's map/list switch. Last, it asserts that "Sign in" no longer exists. Lookups use the unmerged tree so that tab labels inside clickable rows are found.